The map screen's three dismiss buttons (on the result dialog, the cell-name dialog and the cell info sheet) each build their own "got it" label inline. Elsewhere in the app, button contents now come from one shared set of button content, so these buttons can drift in text or styling from the rest. The map screen should use that same shared "got it" content, so that the acknowledgement button looks and reads the same everywhere and changes in one place.

Right now MapScreenBody wraps `Text(Localizer.getString2("cell_got_it"))` in a TextButton in two places: the ResultMessage AlertDialog's confirmButton and the name dialog's confirmButton. CellInfoSheet does the same for its end-aligned dismiss button. None of these goes through the shared content class in app.dispatch. ContentLambda id 4 takes the composer as its second argument and the changed flags as its third. I expect it to produce this same acknowledgement label, but I still need to read its body to confirm it uses the "cell_got_it" key and not some other text.

I plan to replace each inline Text with `ContentLambda(4).a(this, currentComposer, 0)`, passing the button's content scope as the first argument, and to import app.dispatch.ContentLambda. A local helper in this file would also remove the duplication, but the game edit screen is moving its OK button onto ContentLambda(12) in the same way, so using the shared class keeps the screens consistent. That depends on ContentLambda compiling. Several of its ids depend on types that nothing in the project provides, so those branches have to be taken out of the build while 4, 11, 15 and the other working ids stay. Localizer also needs getLocalizedText and string as aliases of getString2, because the lambda bodies call it by those names. The onDismissRequest handlers and the title and text slots stay unchanged.

One edge case is a key missing from the current locale. getString2 returns a visible marker rather than throwing, so a wrong key would show up on screen instead of crashing. A test should compose each of the two dialogs and the sheet, check that the confirm button shows the localized "got it" string, and check that clicking it still calls closeMessage, hideName or onDismiss.